The UserRepository class carries a set of one-line alias methods that only forward to the real operations. They are validate, validateDocumentByIssueDate, setToken, fetchUser, getMeV3, saveUserArea, subscribeNotification, retrieveRepsolUser, updateRepsolUser and suscribeRepsolUser. Each one duplicates a method that already exists under a clearer name, some hide a hard-coded argument such as "RENIEC", and one is misspelled. Callers end up using different names for the same operation. The repository should offer one name per operation, and every caller in the app should use that name. Behaviour must not change.

Today UserRepository has two layers. The first is the real methods: validateAffiliate, validateDocumentNumber, retrieveUser, updateUser, subscribeNotifications, getUserRepsol, updateUserRepsol and subscribeUserRepsol. Each wraps an ApiService call in try/catch and returns an OperationResult or OperationResultObject. The second layer is thin aliases over those methods. setToken, fetchUser and getMeV3 all just call retrieveUser. saveUserArea calls updateUser. subscribeNotification wraps the Firebase token in a DeviceRequest. validate builds a Login from a document type and number. validateDocumentByIssueDate passes "RENIEC" as the source. retrieveRepsolUser swaps the argument order for getUserRepsol. updateRepsolUser and suscribeRepsolUser pass straight through. Having three names for retrieveUser means readers cannot tell whether they differ, which is why I want them gone.

I am deleting the aliases outright rather than marking them @Deprecated. The class is used inside the app, not published as an API, so a deprecation period buys nothing and only keeps the clutter. The work that matters is at the call sites. Any small transformation an alias did now has to happen there instead.

LoginViewModel's openSession changes to call retrieveUser. The notification subscription builds the DeviceRequest itself, which needs a new import. The closure that validates a user calls validateAffiliate(login) directly. That is slightly different from before: the old path rebuilt a Login from document_type and document_number, with null values replaced by "". Now the original login object is passed as is, so I need to check that nothing depended on those empty-string defaults. Because that closure reaches into viewModel.userRepository, the property becomes internal instead of private. The document-number closure passes "RENIEC" explicitly, along with the yyyy-MM-dd date. LoadViewModel switches to retrieveUser and updateUser. Anything that used retrieveRepsolUser has to flip the argument order to getUserRepsol(authorization, mnemonic); that call site still needs a look, because a swapped pair of strings would still compile.

The same pass also touches other files, for example the ErrorLogin field now being non_field_errors, and renamed LocationRequest fields. Those need separate checking. For tests, I would pin down two things. First, validateDocumentNumber must receive "RENIEC" from the login flow. Second, subscribeNotifications must get a DeviceRequest that carries the Firebase token. A compile-level check that no removed names are still referenced also covers the rest.